Calling create() on the NetworkShareService remote home stub over IIOP can fail with a ClassCastException. The reference it reads back arrives as a generic CORBA object, and the stub never gets to narrow it. create() should reliably return a usable _NetworkShareService stub. Without that, clients cannot obtain the service at all. Other home and EJBObject stubs have the same fault in create() and _get_EJBHome.

In the create() path, the stub reads the reply with $in.read_Object() and then casts that result to _NetworkShareService before passing it to PortableRemoteObject.narrow. The comment next to it already says why this is wrong: a plain cast of the read object does not give a usable remote stub. The premature cast is likely to throw before narrow can do its job, which is to check the reference and probably return a different, typed stub. The fix is to hand the raw read_Object() result to narrow. The outer cast stays because narrow returns Object, and that cast is valid once narrowing has succeeded. I am not dropping narrow and keeping the cast, because the cast alone is the source of the failure.

Several other stubs repeat the same cast-before-narrow pattern, including home create() methods for other services and the _get_EJBHome getters that narrow to EJBHome. They need the same correction, and the remaining ones still need a look. A test should have read_Object return a CORBA object that does not implement _NetworkShareService but that narrow can convert, and then assert that create() returns a typed stub without a ClassCastException. A null reference probably still comes through as null.